The headline audit screen crashes in two situations. One is picking a date range before a price has been loaded. The other is a location fix that comes back without a city or district. Either way the user loses the screen. Both cases should be handled quietly. With no price, the amount stays as it is. With no city, the city-id lookup is skipped.

When the day count is updated, the date listener sets the "共N天" label and then calls Integer.parseInt(TotalMoney) to multiply the price by the day count. If TotalMoney is still null because the price has not arrived, parseInt throws and the app crashes. I plan to wrap the parse and setText in a null check so the money text stays unchanged until a price exists. A decimal price would still throw. The existing comment already says TotalMoney must be a whole number, so I leave that case alone and only update the comment to describe the null behaviour.

In the location callback, bdLocation itself is null-checked, but getCity() and getDistrict() get .toString() called on them. Those getters can probably return null when the fix lacks an address, and then the call throws. Calling toString on a String adds nothing, so I drop it and assign the values directly. I call getCityIdByName only when city is non-null. district may stay null, so its later uses need a look. The client is still stopped afterwards either way. Tests should cover a date pick with a null TotalMoney and a location whose city is null, and check that neither crashes.